A banner adapter built with the two-argument constructor, which supplies local image resources rather than a URL list, does not work. Its page count and page loading rely only on the URL list, which that constructor never sets. Local-resource banners should display their images.

Right now getCount returns mList.size() unconditionally. The existing comment says only the three-argument constructor sets mList. With the two-argument constructor, mList is probably null, so getCount would throw as soon as the pager asks for the page count. instantiateItem has the same problem: it always builds commonUrl plus mList.get(position) and hands that to GlideUtils_v2 with mContext cast to Activity. The resource array mData that the two-argument path fills is never read.

I'll branch both methods on whether mList is null. When it is set, the current Glide path stays exactly as it is. When it is null, the count comes from mData.length and the page gets view.setImageResource(mData[position]). This also means the Activity cast is only needed on the URL path. I'm choosing a null check over a mode flag because the constructors already decide which field is filled, so the fields themselves say which mode is in use. I still need to confirm that the two-argument constructor always sets mData to a non-null array. Tests should build the adapter with a resource array and check that getCount equals its length and that each page shows the matching resource. They should also check that the three-argument URL case behaves as before.